When a rounded-top bottom sheet is opened with soft-input handling and a top margin, the margin does not produce the expected gap at the top. The sheet should keep that top gap while still resizing with the keyboard.

Right now, after the sheet's height is chosen, any marginTop is always subtracted from params.height. In the else branch the height is the screen height in pixels, so 2400 minus 100 gives 2300, which works. The other branch, taken when makeSoftInput is set, probably gives the sheet a MATCH_PARENT height so it can follow the keyboard. Subtracting a pixel margin from that constant yields a meaningless value. The sheet then either loses its resize behaviour or ends up with a broken height.

For the soft-input case I want to keep the height as it is and put the margin in params.topMargin instead. The sheet stays MATCH_PARENT, keeps resizing with the keyboard, and still leaves the gap at the top. The non-soft-input path keeps subtracting from the height, so its behaviour is unchanged. A null marginTop still does nothing in either path. I should rewrite the comment to describe both paths. A test should check both cases: with soft input, the sheet's height stays MATCH_PARENT, topMargin equals the margin, and the sheet still resizes when the keyboard opens. Without soft input, the height is the screen height minus the margin.